This selfcare screen still reads the logged-in user, the customer id and the selected phone number through the old session and SIM managers. It also implements the old callback names for the number picker, the menu filter and the background tasks. The rest of the app has moved to the newer account and session layer and its callback names, so this screen drifts out of step and will break once those are gone. It should use the same account data, callbacks and dialog and fragment-manager calls as its sibling screens, with no change in what the user sees.

Today the login-result handler in SelfcareMainActivity decides what to do from getSessionManager().getSession().getUser().isMobileCustomer(). If the user counts as a mobile customer and their customer id is empty, it shows a MessageDialog via showMessage. If the id is present, it finds the PhoneSpinnerFragment through the unclear helper f() and reloads the phone numbers. The selected number lives in getSimManager(). The asset and counter tasks read it from there to pick a SimEntry. The counter task goes further and fetches the customer assets from the SIM manager by customer id. The interface methods are restartLoading, onMenuSelected and onItemSelected, and every task routes onPostExecute into an onResult override.

The sibling screens have already moved to another layer. OptionDetailActivity reads the selected SIM through getAccountSession().getProfile(...) with getAuthStore().getAccount().getUserAccessInfo().getCustomerId(), then getSimMap() and getMsisdn(), and reads properties with getValueMap(). CustomerCareSupportEvolutionActivity uses MessageDialog.show and overrides handleResponse. MainActivity replaced f() with getSupportFragmentManager(). So this file is the one left on the old names, and it will probably stop compiling once the shared interfaces and task base classes use the new callback names.

I am doing a straight mapping and leaving the logic alone. The mobile-customer check becomes getUserAccessInfo().isPmProfile(), and the customer id comes from the same object. Reading and writing the selected number goes through getAccountSession().getMsisdn() and setMsisdn(). The asset lookup in the counter task becomes getProfile(customerId).getSimMap(). I could take the SIM from the MsisdnResponse itself, which looks tempting, but the existing code deliberately looks it up in stored state rather than in the response, and I am keeping that behaviour. The interface overrides become onResult, check and accept, matching what SerializableFilter and the number-picker interface now declare; I still need to confirm those declarations. The task overrides become handleResponse, and each onPostExecute casts and forwards to it as before. The balance task calls adapter.addCreditGroups in place of addCallGroups. I should check that SettingsAdapter exposes that name and that it builds the same groups.

The edge cases stay as they are. An empty customer id still only shows the dialog and loads no numbers. In the asset task, a selected number missing from the map still yields null, the next line throws, and the catch shows the generic error and closes the screen. TariffPlanId "109" still passes an empty SIM type. The balance and bonus tasks still decrement the pending count on failure, so loading can finish. One thing to watch: if isPmProfile() and isMobileCustomer() disagree for some account type, users would be routed differently. I should compare the two definitions before relying on them being the same.

Other files have to line up with this one. PhoneSpinnerFragment and the menu widgets must call the renamed interface methods. The async task base classes must declare handleResponse. Anything else that still writes the selected number to the old SIM manager would leave getAccountSession().getMsisdn() stale here, so those writers need a look too.

Tests should pin down a few things. After a successful login with a profile that qualifies and an empty customer id, the no-customer-id dialog appears and no numbers load. With a customer id present, loadPhoneNumbers is called. Calling onResult with a number stores it in the account session and resets the adapter. A number that is absent from the SIM map produces the generic error. TariffPlanId "109" yields an empty SIM type. A failed balance or bonus response still brings the pending count to zero.